The invite-new-user web page screen still uses the old base-activity lifecycle hooks, the old URL holder, the old preferences helper, the old HTTP client and the old async task base. The rest of the app has moved, or is moving, to the newer equivalents. As a result, this screen falls out of step with the shared activity base and its helpers and probably no longer builds. The screen should work exactly as before: load the passed-in URL or the default invite page, and fetch the invitation rules with the stored user id and token.

Right now the screen builds its layout in createView and sets up its listeners in initViews. With no URL passed in, it loads ApiUrls.INVITE_NEW_USER_URL. Its inner InvitationRuleTask extends BaseAsyncTask. It reads userId and token through PreferenceHelper and calls ApiClient.requestWithContext against ApiUrls.INVITATION_RULE_INFO_URL. The sibling screens I'm touching, CoachInfoFragment and AppraiseFragment, are switching to initView/initData, ConstantValue, MySp, MyToast and MyHttpUtil, and the new collect page is written against those from the start. So the shared BaseActivity contract and the helper classes have probably moved underneath all of them. This screen has to follow, or its overrides stop matching the base class.

I'm doing a straight rename and nothing more. createView becomes initView and initViews becomes initData, and apart from the default URL constant both method bodies stay the same. The default URL comes from ConstantValue.URL_INVITE_NEW_USER. The task reads preferences through MySp with the same "userId" and "token" keys and the same empty-string defaults. It requests through MyHttpUtil.getWithTokenNew with InvitationRuleInfoResponse and ConstantValue.URL_GET_INVITATION_RULE_INFO. The task's superclass becomes MyHttpAsyncTask. BaseAsyncTask was never imported, so it was probably nested in BaseActivity, and MyHttpAsyncTask probably is too. I still need to check that before relying on it. I'm not adding a compatibility shim that keeps the old names alive. The other screens are moving all at once, and two parallel sets of names would only invite drift.

Two behaviours need checking rather than assuming. First, getWithTokenNew is clearly a GET-style, token-aware call. I have to confirm it sends the same userid and token parameters the old requestWithContext sent, and that it returns the same ZpmsResponseMessage shape the post-execute code expects. Second, the two new constants must point to the same endpoints as the old ApiUrls fields. If they don't, the fallback page or the rule fetch quietly changes. The URL-present branch and the empty-string check are not touched.

For testing, I'd open the screen once with no url extra and confirm the default invite page loads. I'd open it again with a url extra and confirm that URL loads instead. With a logged-in user, the rule task should send the stored userid and token and parse an InvitationRuleInfoResponse. With no stored credentials, it should still send empty strings the same way it does now. I'd also confirm that initView and initData are actually called by the base class, so that ShareSDK setup and the back button still run.